The screen-rotation toggle in the settings screen still calls the orientation-locking helper by a name that no longer matches the base activity's method. The settings screen needs to build again and lock orientation when rotation is turned off, with its comment matching the current helper name.

In the rotation toggle's OnCheckedChangeListener, the checked branch hands orientation back to the system. The unchecked branch calls SettingsActivity.this.lockScreenOrientation() inside a try that catches IllegalStateException and drops it. The orientation helper is going by lockOrientation now, alongside similar renames such as getViewerState to getBook and getPageList to getFileList. So this call site and the comment above it probably no longer resolve or are simply stale. I will point both at lockOrientation. I am not adding a wrapper under the old name, because keeping two names for one helper adds confusion.

Behaviour stays the same. The listener is still detached before setChecked so restoring the saved value does not fire it. The setting is still saved even when the request throws. I still need to search for any other callers of the old name, including other activities that lock orientation. A test should toggle rotation off and check that orientation gets locked and the setting persists.